The string produced by getPropertiesAsString writes each entry as raw "key=value" lines. A key or value containing '=', ':', '#', '!', spaces, backslashes, or line breaks produces text that reads back wrong through parseProperties: keys split early, values break across lines, or lines get treated as comments. The output should round-trip exactly so that saved configuration properties survive serialization unchanged.

Today getPropertiesAsString joins each key and value with "=" and appends LINE_SEP, with no escaping. Properties-format parsing treats the first unescaped '=', ':' or whitespace in a key as the separator. It treats a leading '#' or '!' as a comment. A backslash starts an escape, and a newline ends the entry. So any of those characters in user data corrupts the result. I am assuming parseProperties follows the usual java.util.Properties load rules, and I should confirm that against its implementation. Another option is to emit through Properties.store. But that writes a date comment header and escapes non-ASCII, which would change the output format more than needed. A small escaping routine keeps the existing one-line-per-entry shape.

Keys need '=', ':', '#', '!' and every space escaped. Values only need a leading space escaped, since leading whitespace is stripped on load, while interior separators are literal. Both need backslash, newline, carriage return, tab and form feed escaped. A value starting with '#' or '!' is fine because it follows the separator. Null keys or values become the text "null" via String.valueOf, whereas Joiner threw on them before. Tests should round-trip keys and values containing each special character, a leading space in a value, embedded newlines, and backslashes. They should also check that plain entries are unchanged.